The cache trim code in NetCacheStorageManager gives its delete query the vague name `query2`. That name says nothing about what the query does, which makes the trimming logic harder to read and review. It should have a name that states its purpose, with no change in behavior.

At the end of the trim method, the code builds a `DeleteQuery<NetCacheDataEntity>` from `mNetCacheDataEntityDao.queryBuilder()`. It filters on `NetCacheDataEntityDao.Properties.Key.in(keyList)`, calls `buildDelete()`, and then runs `executeDeleteWithoutDetachingEntities()`. The variable holding this query is called `query2`. The numeric suffix is unclear. It implies a sibling query, but it does not say that this one deletes. I plan to rename it to `deleteQuery`. That is a purely local rename. The query construction, the key-based match and the execution call all stay exactly as they are.

The comment above the query notes that the delete matches on KEY rather than id, so rows with a NULL key are never deleted by the trim. A rename does not touch that. The behavior deserves a separate look, and I am leaving it out of this change on purpose. Since nothing functional changes, no new test is required. Existing trim tests, if there are any, should still pass unchanged.